Order-related screens and processors signal "login required" to their handlers with a bare 269. Each copy has to match the literal that the receiving handler switches on, and nothing names it. I want every sender and receiver to refer to one shared, named message so the login flow stays consistent and readable.

In this store-order list adapter, when the response's errorCode equals PointConstant.REPONSE_NEEDlOGON_ERROR, the code calls mHandler.sendEmptyMessage(269) and skips onLoadCompleted for that page. The same bare 269 shows up across the order code: cancel, detail, return and pay processors, the chat and logistics adapters, QueryReturnedGoodsActivity, and MyOrderListActivity. In MyOrderListActivity the handler matches it with case 269 and calls autoLogin. Neighbouring branches already use named SuningEbuyHandleMessage constants such as SHOPCAER_ORDER_CANCEL_FAIL, so 269 is the odd one out. I will use a named SEND_LOGON there.

Keeping the value at 269 matters. Handlers in the files I'm not changing probably still switch on the literal 269, so the behaviour has to stay identical. Here I need the SuningEbuyHandleMessage import. The branching on errorCode itself is left alone. The remaining 269 literals elsewhere, including comments that cite the number, still need a look. A test should check that the login-expired code still sends the same message "what" value and never calls onLoadCompleted.